The scanner tests start ScanActivity directly with an empty Intent. The class comment even claims the find screen and the "more" menu start the scanner, but nothing checks that either path actually reaches it. If the find tab's scan button, or the more list's tile, stopped launching the scanner, or launched it with a different intent, these tests would still pass. I want the scanner tests to enter through the real callers: the find tab (which starts it for a result) and the city map's more list. Each test should then run against the intent that caller really produced.

Right now setUp calls TestSupport.server(), then launches ScanActivity with a bare new Intent(). After that it drives the preview surface callbacks so the camera opens, and it checks the preview state and size. Every test then feeds frames through deliver. Nothing in that flow touches FindActivity_ or ChoiceMapActivityOld. So the claim in the class comment, that the scanner is started from those places, is only asserted in prose.

The fix I have in mind is to stop starting the scanner in setUp and make it a step each test takes through a caller. I'll pull the launch and surface work into a helper that takes the intent the caller produced. Before launching, the helper asserts that the intent's component is ScanActivity, so a caller starting the wrong class fails right there rather than later. Everything after the launch stays as it is today: the surface callbacks, the camera previewing check, and the PREVIEW_WIDTH/PREVIEW_HEIGHT assertions. setUp keeps only TestSupport.server().

There are two entry points. For the find tab, I save a city id through CityInfo.saveCityId. I do this because the find screen probably needs a chosen city before it shows its content, though I should confirm that. Then I launch FindActivity_ with is_tab_mode set to true and click iv_scan. The find screen starts the scanner for a result, so I also assert that the next started-for-result request has request code 0. I'm not sure whether TestSupport.nextStarted consumes the same queue entry that getNextStartedActivityForResult reads. I need to check that ordering, or the second call may see nothing.

For the more list, I launch ChoiceMapActivityOld and click the action view of menu_more from the shadow options menu. Then I assert that moreWindow is shown, find moregrid_view, and perform an item click at position 3, the fourth tile, which I expect to be the scanner. This relies on moreWindow being reachable from the test. It also assumes the menu item has an action view rather than a plain click handler. Both need a look in ChoiceMapActivityOld before I commit to this shape.

Why not keep a plain launch and add separate caller tests that only check the started intent? Because that would still run the scanner on an intent nobody actually sends. Feeding the real intent into the scanner catches extras or flags the scanner might come to depend on. Splitting the two callers across the existing tests, gift code through the find tab and plain text through the more list, covers both paths without doubling the test count. Both tests then also cover the shared camera setup.

What the tests should pin down: each caller starts ScanActivity, the find tab does so for a result with request code 0, the more tile at index 3 is the scanner, and once started that way the camera opens and previews at the expected size. The existing frame-driven behaviour should stay unchanged: a gift code leads to GiftActivity, and other text shows after frames with no code. I'll update the class comment to say the scanner is started from the find tab, for a result, and from the more list.